The track manager no longer lines up with the helpers it depends on. The timestamp helper, the track builder and the metadata lookup task now expose differently named methods, so the calls here fail to build. The manager should keep doing the same work: the same timestamp conversions, the artist still stored on built tracks, and lookups limited to the requested keys. A track task is also being added that relies on this manager.

toReflectionTimestamp and toEpochTimestamp currently use TimeStamp.getEpochOffset, and the comments state that each is the exact inverse of the other. Track building chains setArtist onto the builder, and getMetaData calls Task_GetTrackMetaData.getTrackMetaDataForKeys. Those names probably no longer exist in the surrounding code. The smallest fix is to point each call at the current name: getReferenceTimeMillis for the offset, withDescription for the artist, and getTrackMetaData for the keyed lookup. I am not adding compatibility shims in the helpers, because that would keep two names for one behaviour. I am also not changing what this manager does.

Some points need checking. Both timestamp methods must use the same reference value, or the round-trip guarantee in the comments breaks. I still need to confirm that getReferenceTimeMillis returns the same offset that getEpochOffset did. With withDescription the artist lands in the description field, so anything that reads the artist back probably needs a look. getTrackMetaData has to be the overload that takes the key list, so only the listed keys are fetched, unlike getTrackWithCustomMeta. Tests should pin down that toEpochTimestamp(toReflectionTimestamp(t)) equals t, that a built track carries the artist text, and that getMetaData passes the keys through.